The notification web view launch in SofiaEffectHandler still reads the args from the old field of the navigation command. The command now carries its arguments as a parcelable value. Handle NavigateToNotificationWebView with that value so the notification web view screen keeps opening with its arguments.

Today, when SofiaEffectHandler sees a NavigateToNotificationWebView command, it reads the command's args field, typed as NotificationWebViewArgs. It puts that value into an Intent for NotificationWebViewActivity under the "NotificationWebViewActivityNavigationArgs" key and starts the activity. The command now exposes its payload as a field named parcel, of type NotificationWebViewArgsParcel from app.parcel2. The old import and field access no longer match it. The clean fix is to read that parcel field and pass it straight to putExtra. Converting back to the old args type here would only add a mapping step that the Intent doesn't need.

The extra key must stay exactly the same. NotificationWebViewActivity probably reads it back with the parcel type now, and that side still needs a check so the read type matches what I put. Other places that build or consume NavigateToNotificationWebView probably need the same update, so I'll search for them. A test should confirm that handling this command starts NotificationWebViewActivity with the parcel under that key.